Several of the launcher's Robolectric test classes refer to Android and library types by their full package-qualified names directly in method bodies. In this test class that covers the Robolectric shadow for activity results, Activity, Insets, SQLiteDatabase and Context, even though the other imports in the class are ordinary ones. The inline qualified names make the assertions long and harder to scan, and they are inconsistent with the rest of the file. The tests should read cleanly, with types imported at the top, while their behaviour and what they check stay exactly the same.

This test class exercises the merged dispatcher, BinderHolder, across a handful of jobs: forwarding a picked image to WallpaperSetActivity, cancelling VideoSelectorActivity when no result comes back, applying system window insets to ThemeAppBarLayout, and building a no-backup open helper. Several of these tests spell out types in full inline. They write org.robolectric.shadows.ShadowActivity.IntentForResult, android.app.Activity.RESULT_CANCELED, android.graphics.Insets.of, and android.database.sqlite.SQLiteDatabase in the anonymous OpenHelperCallback, and they declare the context as android.content.Context. Nothing is functionally wrong. It is only noise in lines that are already dense with assertions.

One of these is odd rather than just long. Activity is already imported, yet RESULT_CANCELED is still reached through android.app.Activity, so that reference can use the short name with no new import. The others each need an import. Context, SQLiteDatabase and Insets go into the android group, in alphabetical order with the existing entries. ShadowActivity goes beside the other org.robolectric imports, after the ActivityController controller import.

I could shorten only the worst lines, or use static imports for the constants. Plain type imports are the convention the file already follows for everything else, and doing all five keeps the file uniform. Static imports for RESULT_CANCELED would be a different style from how the class uses other constants.

The edge cases are name clashes. I need to check that nothing else in the file, or in its package, declares Context, Insets, SQLiteDatabase or ShadowActivity. If something did, the import would shadow or conflict with it. Insets is the most likely to clash, because androidx has its own Insets type. WindowInsets.Builder.setSystemWindowInsets on the platform builder takes android.graphics.Insets, so the import has to be the platform one. The anonymous OpenHelperCallback overrides onCreate and onUpgrade. Their parameter types must stay exactly android.database.sqlite.SQLiteDatabase or the overrides would stop compiling, so I should make sure the callback isn't declared against some wrapper type of the same simple name.

The same tidy-up belongs in the sibling test classes, which have the same habit. StoreScreensTest has qualified MotionEvent, ShadowPopupMenu and the PrimeActivityShow class name. TypedWrapperTest has qualified WindowInsets, Insets, Uri and kotlin's UninitializedPropertyAccessException. ControlCenterTest has qualified R strings and the media session classes. Each of those gets matching imports. No production code changes. There is nothing new to test. The existing assertions stay as they are, and the check is that each class compiles and its tests still pass unchanged.